The status chip on the order screen reads its caption style from `LocalState` under the type name `TextStyle2`. Other screens read `LocalState` styles under yet another name, `TextStyleSpec`. The text-style type across the UI code should be called by the single name `TextStyle`, so the codebase is consistent and compiles against one style type.

Right now the chip code in `OrderScreenKt` builds the chip label by replacing underscores in the status, so "PARTIALLY_PAID" becomes "PARTIALLY PAID". It then pulls `localState.caption` into a local typed `TextStyle2`. Elsewhere the same kinds of `LocalState` reads are typed `TextStyle2` or `TextStyleSpec`. The type is being consolidated under the name `TextStyle`, so every declaration that names the old type has to follow.

In this file that is just the one local variable. The value, the consume call and the chip modifier chain (padding, clip with the 50-unit corners, background, test tag "pay_status_chip") stay as they are. The other call sites move together: `ItemCardContent`, `ComposeScreenLambda4`, `DailySettingsContent`, `ModuleScreen`, `NodeUtils.createNode`'s parameter, `ItemContentLambda`'s field and constructor, and the `TextStyleSpec` reads. I should still check that the `caption` field on `LocalState` itself is declared as `TextStyle`, and probably grep for leftover references to the old names. Since nothing changes at runtime, the useful check is that the project compiles. An existing UI test that finds "pay_status_chip" and checks its text should still pass unchanged.